The GameMenuScreen accessor that the board games use to pick their default head and tail piece sprites is called getLevelTime. The array behind it is called slotValues. Neither name says what the data is. The values are sprite indices, one pair per profile choice, and the ConnectFour, Draughts and Checkers screens pass them straight to new Sprite(...) when a level gives no sprite of its own. Anyone reading those screens would expect a timer. The accessor, the array and the class comment should be renamed to describe piece sprite ids, with no change in behaviour.

Today getLevelTime(which) checks that currentSlot is between 0 and 2 and that slotData and slotValues are loaded. If the table is empty, or if something is missing, it returns fallbackFirst or fallbackSecond. Otherwise it reads byte 5 of the current slot as a pair index and returns slotValues[(index << 1) + which]. onLoadData fills slotValues from the resource stream, one byte per entry, with a short after each one. Every caller I know of uses the result as a sprite index when a level's own head or tail sprite id is negative. Both the "level time" and "slot values" names mislead.

I am doing a pure rename. The method becomes getPieceSpriteId and the field becomes pieceSpriteIds. The class Javadoc's note on byte 5 and the inline comment about pairs change to match. I considered keeping getLevelTime as a deprecated wrapper, but the method is static and its only callers are the three board screens. Updating them directly is cleaner than leaving a second, misleading entry point. ConnectFourScreen, DraughtsScreen and CheckersBoard each have two call sites, for index 0 and index 1, and all of them have to switch. I should also search the rest of the project for any other references to getLevelTime or slotValues before I finish.

Nothing about the logic changes. The fallback branches, the pair indexing and the order in which onLoadData reads the stream stay exactly as they are. A test should pin down that for a loaded table, getPieceSpriteId(0) and getPieceSpriteId(1) return elements 2k and 2k+1, where k is byte 5 of the slot. It should also check that an empty table, null slotData or an out-of-range currentSlot still returns fallbackFirst for which 0 and fallbackSecond for anything else.